The onboarding pager's custom scroll speed has no effect: page changes run at the default speed, and setScrollDurationFactor can crash because the custom scroller never gets installed. The intro auto-slide should visibly run slower, using the pager's normal easing, as intended.

ViewPagerCustomDuration tries to swap in its own scroller by looking up ViewPager's declared fields "l" and "e0" through reflection. I can't tell why those names were chosen, and they probably don't exist on the androidx ViewPager we build against. getDeclaredField then throws, the try block swallows the exception, and our scroller field stays null. After that, setScrollDurationFactor dereferences null. The doc comment already warns about exactly this case, so the crash is a known risk. Using ViewPager's real field names, mScroller and sInterpolator, makes the lookup succeed. I keep interpolator.get(null) as it is, since sInterpolator is static.

Matching fields by type would also work, but ViewPager has more than one field involving an Interpolator or Scroller, so using the names is clearer. I am also switching setScrollDurationFactor to write durationScale on our scroller instead of scrollFactor. I still need to check that the scroller class really declares durationScale. A test should read the pager's mScroller through reflection and check that it is our scroller. It should also confirm that setScrollDurationFactor does not throw and that the slowed auto-slide still advances exactly one page.